The room browser window is hard to follow because several names do not match what they hold or do. The array behind the user list is named as though it held rooms, though it holds one row per person. The method that switches themes is named as though it applied general settings. Loop variables carry numbered, meaningless names. One handler hides the settings field behind a local copy assigned inside a condition. I want names that say what the code does, with behaviour unchanged, so the next person working on the user list or theme switching does not have to untangle them.

Today the frame keeps a String[][] field called roomRows. The static setRooms fills it and rebuilds userList from column 0 of each row. The LIST_SELECT branch in the event handler indexes it with the selected user-list row, and getRoomRows hands it to the selection listener in another class. Every use treats it as the people in the list, one row per person, with columns 3 and 4 read as flags. The "room" name is a leftover that suggests the wrong list. I'll rename the field to peopleRows, the setter to setPeople, its parameter to people, and the accessor to getPeopleRows. The roomType parameter and the room-count header texts in settings stay as they are. The room-count texts are settings fields, and renaming them is a larger, separate change.

The private applySettings(Theme) does one thing: it takes a theme, clones it into viewState, and applies it. It is called from the constructor with theme 0 and from the theme menu handler. applyTheme describes it better. The comment in the menu-building code that refers to it has to change with it, or it will point at a name that no longer exists.

The static helpers broadcastIndex, enlargeWindows, shrinkWindows and closeAll each walk a hashtable's ConsoleFrames with a variable named enumeration3. I'll call it targets. In the option-item branches of the action handler, the enumerations are numbered 8 to 12 and the booleans newState1 to newState4. Each of those else-if bodies is its own block, so every branch can use windows and newState. The first branch assigns newState without declaring it in the portion I'm editing, so I still need to confirm its declaration sits inside that branch's block and not in an enclosing scope. If it were outer, redeclaring it in the sibling branches would not compile.

The LIST_SELECT branch has a local Settings settings that is assigned inside the if condition and then read in both branches. Because the condition always runs first, the else branch also sees this.settings, so reading the field directly is equivalent and removes the shadowing. The same applies to the Vector built with an assignment inside addElement's receiver. I'll split it into a plain declaration named arguments, rename el to row, and keep the order of encoded elements the same: row[0] first, then userName. The conditions stay exactly as they are: dialogFormat non-empty, and both row[3] and row[4] parsing as true through Boolean.valueOf.

Outside this file, EntrySelectionHandler calls getRoomRows, and ObservableUpdateTask calls setRooms in two places, for the room-list result and for the channel-open result. Each of those call sites must move to the new names. A project-wide search should confirm there are no other callers of the old accessor, setter or applySettings.

Since this is a pure rename, tests should show that behaviour is unchanged. Selecting a user with both flags true and a non-empty dialogFormat should still produce the dialog link. Otherwise the plain label should appear. The header should still read the empty, single and counted texts for zero, one and several rows, and the loaded text when roomType is 2. Toggling a view option should still propagate the state to every ChannelPanel, and picking a theme should still apply that theme. A clean compile across all three classes is the first check.